Several common OGC filter constructs are mistranslated or rejected when read. PropertyIsNull produces a where clause that is not valid SQL. PropertyIsLike with both a wildcard and a single-character marker only translates the wildcard. Several FeatureId elements match nothing, when they should select any of the listed features. A fractional DWithin distance such as 2.5 throws. Malformed XML is only printed to the console and then fails later with an unrelated error. These should all read correctly, and malformed input should be reported as the format's own exception, so that ordinary filter documents can be used to query feature datasets.

Reading a filter, FilterFormat.read parses the string with dom4j and builds a Filter, which turns the elements into where-clause fragments. For PropertyIsNull the fragment is built as the property name followed by " null ", with no "is". The database cannot run that. In the PropertyIsLike branch, the singleChar replacement sits in an else-if after the wildCard replacement. So a literal like "R?d*" gets its "*" turned into "%" but keeps the "?", and "Rod" never matches. FeatureId elements are joined with logicAndOperation. Two fids can never both hold for one row, so the result is empty. I'll join them with " or " instead, since a list of feature ids means "any of these".

On the FilterFormat side, distances go into an int array through Integer.parseInt. The comment already admits that "100.5" throws NumberFormatException, so DWithin with 2.5 can't be read. I'll switch to a double array and Double.parseDouble, keeping the cut at "units". The max is picked by sorting. Utils.QuickSort is called on the int array and probably has no double overload, so I'll use Arrays.sort on the doubles and drop the Utils import. The largest value still goes to setDistance, and it is now fractional. I'd rather keep the sort-then-take-last shape than restructure, because the only real issue is the element type.

Malformed XML is the worst case. The DocumentException is caught and printed, filter stays null, and the next line calls filter.getGeometryList(), which fails with a null pointer. I'll throw a FormatException instead, carrying the input string and the target type "IFeatureFilter" with the "EngineConversion0002" key and the cause. That needs a look to confirm the key fits the existing message bundle. Callers then get the format's own exception type.

The test builds a small SQLite polygon set named towns with NAME values "Red", null and "Rod" and queries it through DataBaseManager. PropertyIsNull on NAME should return only the null row, checked by its AREA value "2". The like pattern "R?d*" with "!" as the escape should give "Red" and "Rod". FeatureIds towns.1 and towns.3 should give the same two names. A DWithin with Distance 2.5 should read back as 2.5 exactly. A truncated document should raise FormatException, and the test fails if it returns normally.